The helper that fetches the progress indicator installed by `setupProgress` is a getter-style function, and callers use it inconsistently. Some fragments call `getProgress()`, the day-start-time activity calls `this.getProgress()`, and the Obdanex IIIDEA settings fragment passes itself as `getProgress(this)`. This reads like Java and makes the same operation look different from screen to screen. We want the indicator exposed as a Kotlin property named `progress`, used the same way wherever screens show it on subscribe and hide it after termination. Behaviour must not change.

Today each screen wraps its root view with `setupProgress` in `onCreateView` (or the activity equivalent), and the fragment's view becomes that wrapper. Later, RxJava chains call `getProgress(...).show()` in `doOnSubscribe` and `getProgress(...).hide()` in `doAfterTerminate`, so the indicator is visible for the life of the request on both the success and error paths. In this fragment that pattern appears in four places: `revokeAuth` inside the dialog's positive button, the zipped `getIiideaList`/`prepareIiideaPreferences` load, `removeIiidea`, and `logout`. Here the call is written `getProgress(this)`. Other files use the no-argument form on an implicit receiver, and I'm not sure why this one differs.

The real problem is naming and consistency, not behaviour. `getProgress` is a getter pretending to be a function. Kotlin code normally exposes that as a property, and three call shapes for one lookup make readers wonder whether they do different things. I'll replace the function with a `progress` extension property in `sony.wena.util.extension`, covering both the fragment and activity receivers the callers use, and move every call site to `progress.show()` / `progress.hide()`. In this file I'll write it as `this.progress`, which keeps the explicit reference to the fragment the old call passed in.

An alternative would be to cache the indicator in a field on each fragment after `setupProgress`. I'd rather not. It adds per-screen state, it could hold a stale reference if the view is recreated, and it spreads across many classes what is really one shared lookup. A property with a getter keeps the lookup on every access, just as the function did, so timing stays the same when `doAfterTerminate` runs late.

For edge cases, the `revokeAuth` call sits inside the `setPositiveButton` lambda. That lambda has no receiver, so `this` still refers to the fragment and `this.progress` resolves the same way the old call did; I should confirm this when compiling. The comment in `onCreateView` mentions `getProgress(this)` and should now say the progress calls depend on the `setupProgress` wrapper. Also, a screen that never called `setupProgress` would break the lookup just as before. This change doesn't fix that, so I won't claim it does.

Every file that imports `sony.wena.util.extension.getProgress` needs its import switched and its calls rewritten. That includes the Alexa tutorial, the Suica secession screens, disconnected notification, weather, Mamorio, Obdanex store, and the day-start-time activity, plus any others the compiler flags once the old function is gone. Removing the function outright is the surest way to catch stragglers. For tests, the key behaviour is that on a screen using this pattern the indicator is shown when the request subscribes and hidden after it completes, both on success and on error. An instrumented or Robolectric test around one fragment's load path would lock that down. Compiling the whole app confirms no caller is left on the old name.